The content lambdas in this class drive the composer through ambiguous, boolean-flagged calls: nodes are opened with a generic "prepare" step and closed with `endGroup(true)`, and plain groups are closed with `endGroup(false)`. These calls do not say what kind of group each one opens or closes, and they do not line up with the runtime's own composer API. Every start should visibly match an end of the same kind, so the group tree stays balanced across state switches and recompositions, and so the code builds against the standard runtime like the neighbouring composables.

Each lambda in this class follows the same pattern. It materializes a modifier, fetches the `ComposeUiNode` constructor, and calls `prepareNode()`. It then either calls `createNode` when `inserting` is true or reuses the existing node, and sets the measure policy, locals, composite key hash and modifier. After that it opens one or more inner groups with `startGroup(key)` and closes everything with `endGroup(false)` for the inner group and `endGroup(true)` for the node. The image-state lambda already opens its branches with `startReplaceableGroup`, but it still closes them with the same `endGroup(false)`.

The problem is that a boolean on a shared end method hides what is being closed. A reader cannot tell whether a given end matches a node, a replace group or a replaceable group without counting backwards. These names are also not the ones the Compose runtime exposes on `ComposerImpl`. The runtime offers `startReusableNode`/`endNode`, `startReplaceGroup`/`endReplaceGroup`, and `startReplaceableGroup`/`endReplaceableGroup`. The sibling composables are moving the same way: `startGroup` becomes `startRestartGroup`, `end(true)` and `endGroup(true)` become `endNode`, and a local `MeasurePolicy` import becomes the androidx one.

My plan is to replace each call with the named runtime call for its kind. A node opened by `prepareNode` becomes `startReusableNode`, because the existing code already branches on `inserting` to create or reuse the node. The matching `endGroup(true)` becomes `endNode`. The `startGroup`/`endGroup(false)` pairs inside the node bodies become `startReplaceGroup`/`endReplaceGroup`. In the painter-state lambda the starts are already `startReplaceableGroup`, so I leave them alone and only change their ends to `endReplaceableGroup`. I could move those onto `startReplaceGroup` too, since the code hints at one style. I am not doing that, because it would change calls that are already correct and widen the scope. Mixing the two group flavours is fine as long as each end matches its own start.

The edge cases are all about balance on paths that do nothing. In the content-state lambda, the empty state still opens and closes its group so that switching into or out of it replaces a subtree rather than misaligning slots. An unrecognised state throws through `ComposeErrors.unmatchedBranch` before its group is opened. I leave that helper as is, though its third argument probably deserves a look. In the painter lambda, the unknown-state branch opens and closes its replaceable group and only then throws `NoWhenBranchMatchedException`, so that order has to stay intact. Where the `ImageLoadSuccess` and custom-content branches call user lambdas, their group must close after the call returns. Inner groups must always close before `endNode`, and the list loops sit entirely inside their replace group.

Outside this class, the other composables need the same treatment. That means restart groups, the nested `endNode` calls in the bottom-panel headers, and the measure-policy import. Any further callers of the old helper names probably need the same change, and the helpers themselves may be removable once nothing uses them. I still need to check that.

A test should compose the content lambda and cycle the state through loaded, loading and empty, then back again. It should check that recomposition neither throws a group-mismatch error nor reuses the wrong subtree, and that the node is reused rather than recreated when it is not inserting. It should also drive the painter lambda through success, error, empty and custom-content states, and confirm that an unknown state throws only after its group is balanced. Finally, it should cover the list lambdas with empty and non-empty lists.